On the style detail screen, the style card's controls are connected to the wrong behaviour. The screen's handlers go into builder slots whose names do not match what the handlers do. For example, the like action sits in a description-truncate slot, the likes dialog sits in a share-button slot, and the "do nothing" handler sits on the overflow menu. The card also never shows the follow button, the review's rating and answers, or the secondhand seller, even though the screen supplies that data. Each control should trigger the action its label promises, and those sections should appear.

Today the detail screen's ModelBuilder fills a StyleCardModel.Builder through a set of setters, and many of them disagree with what is passed to them. LikeClickAction goes to setOnDescriptionTruncateClicked. ShowCommentsAction goes to setOnLikeButtonClicked. ShowLikesDialogAction goes to setOnShareButtonClicked. OpenStyleOptionsAction goes to setOnHashtagClicked. ReloadStyleAction goes to setOnCollectButtonClicked. The data calls have the same problem: setDisplayInfo, setFeedback, setSecondhandUser and setDescription do not line up with what the card binds. The card's own bind code reads properties such as onLikeClick, onMoreClick, onMediaPageChanged, outroAction, followButtonVisible and secondhandSeller. Those names are what the screen has to fill.

My fix is to call the builder by those real property names and to put each handler in the slot its name matches. Like goes to onLikeClick, comment opening to onCommentClick, the comment count to onCommentCountClick, and the options sheet to onMoreClick. Collection select goes to onCollectClick and the likes dialog to onLikeCountClick. The no-op handler moves to onContentClick, since tapping the card on its own detail screen should do nothing. I also rewrite the comment above it, because the overflow menu now opens the options sheet. I rejected keeping the old setter names as aliases. They would carry on hiding exactly this kind of mix-up, and the card's bind code already speaks in the new names. The setDescription call with the screen name has no counterpart, so it goes. The plain property assignment to videoPlayState becomes a videoPlayStatus call for consistency.

The card side grows at the same time. StyleCard gains a follow button, a review information view and a secondhand seller view. StyleCardModel binds them as follows. Follow visibility comes from followButtonVisible. The following state maps to FOLLOWING or NOT_FOLLOWING. onFollowClick is set directly as the button's click listener, which is probably why AuthorProfileClickListener lands there. I should confirm it is a View.OnClickListener. The review view takes rating, choice option names and answers from reviewInformation and may receive nulls. The seller shows only when the style's type is SECONDHAND, so handing a seller to other styles is harmless.

The outlink needs an adapter. onOutlinkClick hands over the outlink itself, while OutlinkHandler works from a URL. I wrap it in a lambda that builds the handler and invokes it with the outlink's landingUrl. When that URL is null, the handler gets an empty string, and I need to check that OutlinkHandler treats empty as "nothing to open". onMediaPageChanged is now invoked with the focused item. MediaCarouselLogAction must accept that argument, and I still need to look at its signature. The follow-visibility rule stays as it is. The button shows when the viewer is logged out or is not the author, and only when there is no partnership.

Other callers of StyleCardModel.Builder probably use the old setter names too and need the same treatment. I should search for them rather than assume this screen is the only one. The description is disabled here, and per the updated class doc it then shows in full and ignores taps. That matches the intent of descriptionEnabled(false).

A test should bind a model built by this ModelBuilder and fire each control. Tapping like should reach LikeClickAction, the comment count ShowCommentsAction, the like count ShowLikesDialogAction, and more OpenStyleOptionsAction. The card tap should do nothing. The follow button should be hidden for the author, shown for a logged-out viewer, and hidden whenever a partnership exists. The secondhand seller should stay hidden on a non-secondhand style. An outlink with a null landing URL should pass an empty string.